The notes tests only go as far as checking that the pager's notes button starts the notes screen. Nothing covers what users actually do there: adding a text note, being refused when the note is blank, editing an existing note, deleting one through the long-press confirmation, and seeing the surviving notes returned and synced to the server. Regressions in any of these would go unnoticed. I want an end-to-end test that walks through the whole text-note lifecycle. It should check the list contents, the toast shown for a blank note, the result handed back to the caller, and the stored server documents, including the deletion flag.

Today the test class opens the main activity, navigates to a question pager, taps the notes footer and stops once it has confirmed that the started intent targets AMNotesActivity. The notes screen itself never runs. I want to drive it: build AMNotesActivity from that intent with Robolectric.buildActivity(...).setup(), keep the controller, and let AppRunner.idle() settle any background work.

The notes screen launches a child activity, the text note editor, and comes back to it. I need a way to simulate that round trip. The controller is what makes it possible: I pause the notes activity, open the next started intent through AppRunner.open, interact with the editor, and then resume the notes controller and idle so it reloads. I'm not going to fake results through onActivityResult, because the notes screen probably refreshes in onResume or from the shared store. Resuming the real controller exercises the actual path.

The existing lists() helper filters out any ListView that isn't shown. After a Robolectric setup, visibility through isShown() depends on the window being attached and laid out, and the notes list may not count as shown at that point. I'll relax the filter to any ListView in the hierarchy. The test first tries android.R.id.list and only falls back to lists(...).get(0) when that's missing. The earlier tests that use lists() probably still work, because they look for content rather than for the first list, but that needs a look once the filter is gone.

The cases to pin down start with a blank note. Saving "   " must leave the editor open (not finishing) and show the text_note_empty toast through ShadowToast, and no note may be stored, so getNotes() is empty after returning. Saving two real notes must finish the editor and give two entries, both in getNotes() and in the list adapter count. Tapping a row by its text has to open the editor prefilled with the existing text, and saving a changed text must keep the count at two while the new text appears in a row. Long-pressing the other row has to raise an AlertDialog, taken from ShadowDialog.getLatestDialog(); pressing its positive button removes the note both from the list and from the row lookup. In that case row() returns null, which I assert with assertNull.

After all that, the result intent on the notes activity should carry a "notes" serializable ArrayList containing only the kept AMNote. On the server side, the qaUserNote collection should end with two documents: the kept one with the edited text and deleted set to FALSE, and the other one flagged as deleted. The note id comes from the result, so I don't have to guess it. Sync is asynchronous, so I'll poll with the existing waitFor until the server state matches instead of asserting right away. The deleted document staying as a flagged record rather than vanishing is the behaviour I expect from the QA.Note events, and the test should lock that in.

For support, I'll add small static helpers: openNotes, child, back, writeText, serverNotes and serverNote, the last two reading BendServer.documents("qaUserNote"). I also need the imports for the new assertions, the dialog and toast shadows, ActivityController, EditText, AlertDialog, AMTextNoteActivity, AMNote and Map. Taking a screenshot after the two notes are added gives me a visual checkpoint. No production code changes come with this. It's purely test coverage, and the ids it uses, such as notes_add_text_btn, text_note_edit and text_note_save_btn, probably already exist in the layouts, though that needs confirming.